The season row's constructor parameter holding the last-focused season key is named `lastSeasonDelegate`. The cast row has a similarly vague `lastState`. Both names hide what the state holds, which makes the focus-restoration logic harder to read. They should be renamed to say that.

In SeasonItemContent, `lastSeasonDelegate` is a MutableState<String?> holding the ratingKey of the season that last had focus. The card whose ratingKey matches it gets `seasonFocus` as its requester, so focus follows the key after the list is reordered. The "Delegate" suffix is misleading: the parameter is not used through a delegated property here, only read via `.value`. Renaming it to `lastSeason` says what it holds. The cast row's `lastState` has the same problem, so it becomes `lastFocused`, and the comments that mention it are updated to match.

This is a rename only. The comparison, the remember keys and the click handling all stay the same. Any call site that passes these by named argument probably needs updating, so I need to check the callers. Existing focus-restoration tests should keep passing unchanged. The one thing worth pinning is that the requester still goes to the matching ratingKey after a reorder.